The search-and-replace code picks which element properties to search using bare integers: 210, 211, 212, 289, 288, 278, 125, 124, and a long run of character-sheet ids. A reader cannot tell that 210 is the expose title page or that 98 is a character's age without looking the number up elsewhere. A mistyped id would still compile and would quietly drop a field from search. The wanted outcome is that every property id here reads by name, while searching the same properties, in the same order, under the same filter bits.

Today `collectResults(ScriptDocument, int filter)` uses the low filter bits to choose among ids 210, 211 and 212, the title pages for expose, treatment and script. It always searches 289, and whenever the filter is nonzero it also searches 288 on each beat. The static arrays below it (`sTextElementTextIDs`, `sLocationIDs`, `sCharacterIDs`, `sPlotIDs`, `sStationIDs` and the rest) list raw ints as well. The character array is the worst case: thirty-two numbers that mean nothing on sight. The nearby `RenameLocation` and `TextLevelManager` code has the same problem, and comments there even spell out which numbers pair with which.

The problem is not a runtime fault. It is readability and the risk of a typo. A wrong literal compiles fine and only shows up as a field that search silently skips. Other code already reads document properties through named `PropertyIDs` members such as `SHOW_PRE_TEXT_SCRIPT`, so the natural fix is to use that class here too. Each literal becomes its named id: 1 is `TEXT`, 0 is `NAME`, 9 is `OUTLINE`, 278 is `SCENE_HEADING`. 125 and 124 are the location development and dramaturgic-function ids. 281 to 283 are the pre-text ids and 206 is `TURNING_POINT_DESCRIPTION`. 12 to 15 are the plot-point, three-acts, turning-point and eight-sequences outlines. Each character id maps to its matching `CHARACTER_*` name, from `CHARACTER_AGE` for 98 to `CHARACTER_WEAKNESSES` for 106.

I considered an enum, or private constants inside this class. An enum would change the `int[]` signature of `collectResults(ScriptElement, int[])` and ripple into every caller, for no behavioural gain. Class-local constants would duplicate names that `RenameLocation`, `TextLevelManager`, `PlotAssigner` and `ImportElementsManager` need too. Those classes are being moved to the same shared names for 11 (`PLOT`), 10 (`LOCATION`), 18 (`CHARACTER_LIST`) and the others. One shared set of `static final int` ids keeps everything in step.

The edge cases come down to keeping the mapping exact. Every named id must have exactly the value of the literal it replaces. The order inside each array must stay the same: the `RenameLocation` comment says order only affects visiting, but search results are probably reported in visiting order, so I keep the order as it is. The filter logic stays untouched: bits 1, 2 and 4, the unconditional annotations-template search, and the nonzero check for beat annotations. Because these are compile-time constants, they are inlined into this class, so it has to be recompiled if a value ever changes. I also need to add the `PropertyIDs` import here.

Some things are left for later. The beat comment still says "property 288", and `sCharacterIDs` in `RenameLocation` still uses raw numbers. I should check that every referenced name exists in `PropertyIDs` with the right value, and add any that are missing there rather than here.

A test should pin each array against its former literal contents, element by element. One way is to check that `sCharacterIDs` equals the old thirty-two-entry list in order. Another is a behavioural check: search a document that has text in each title page, the annotations template, a beat's annotations and a character field, under filters 0, 1, 2 and 4. The results should match what the numeric version returned for each filter.